When a room owner applies for a banner and attaches both a banner picture and a screenshot, the screenshot is never uploaded. The application leaves without a proper media picture. Both pictures should be uploaded and their addresses sent with the application, so reviewers see the screenshot the owner chose. A test should cover picking both pictures and sending the application.

Today submitApply works in two passes. If bannerUrl is empty, it uploads bannerImagePath as type 2 under a loading HUD. upLoadImageSuccess records the URL and calls submitApply again, and that second pass sends the application. Nothing in this flow uploads screenshotPath, so a picked screenshot never gets an address. The sent application then probably carries an empty media picture, or the banner's, in place of the screenshot.

I'll keep the pass-based shape instead of uploading both pictures at once. Before the banner branch I'll add a check: a screenshot path is set but screenshotUrl is still empty. In that case the pass uploads it as type 1 and shows the HUD. The callback then re-enters, uploads the banner on the next pass, and sends on the pass after that. The callback has to store the type-1 URL separately from the banner's; that still needs a look. If no screenshot is picked, the flow stays as it was. The Javadoc needs updating to match.

In the room test I'll wait for the picker to be ready, pick a screenshot after the banner, submit, and check the sent room_banner_apply request. Its media_picture and banner_picture should both be non-empty and different from each other.